Several helpers in GameUtil have names that say the wrong thing, and the callers are hard to read because of it. The screen-visibility test is named as if it checked the player's box. The debris spawner takes parameters named angle and speed but uses them as a position. Other spawners are named for explosions, flashes and rings but create loot, smoke and bursts. Rename them so each name says what the helper does, and update every caller. Behaviour must stay the same.

In this file the entity draw loop culls entities by calling GameUtil.playerHitsRect. That method actually overlaps the box against the camera rectangle (cameraX, cameraY, screenWidth, screenHeight), and its own comment admits it does not test the player. The gem pickup and the broken-block branch call spawnBullet with a coordinate pair. That method fills a PlayerState whose frame and timer get the x value and whose state and lives get the y value, then adds it to GameCanvas.debris, so it is a debris spawner with misleading parameter names. The clean fix is to rename at the definition: isOnScreen for the camera test and spawnDebris for the debris one. Adding wrappers or comments at each call site would leave the misleading names in place.

The catch is that spawnDebris already names the emblem scatter. I have to move that one to spawnEmblems first, and check every existing spawnDebris caller so none silently switches from emblems to debris. The same goes for freeing spawnBullet: the old spawnEnemyBullet, which fires the player's shot in GameCanvas, takes that name, so any stale two-argument spawnBullet call left behind would fail to compile against it. I'll also rename spawnExplosion to spawnLoot, spawnFlash to spawnSmoke, spawnRing to spawnBurst and hashName to textWidth, and update callers in Enemy2, Enemy3, Player2 and GameCanvas. No logic changes. A check should confirm that the culling bounds, the debris pushed on coin pickup and block break, and the counts of emblems and loot are unchanged.